Events raised by SmartApp's triggers (generic, language changed, app exit) go through `EventBus.getDefault().c(...)`. That is an unclear method name rather than the library's public API. These events need to reach subscribers through the standard EventBus post call, consistent with the rest of the app.

SmartApp's three publish methods are triggerEvent, triggerLanguageChanged and triggerExitApp. Each gets the default bus with `EventBus.getDefault()` and then calls `c(...)` with a new SmartEvent. Elsewhere in the project the same single-letter pattern shows up: `c.a().c(...)` for posting, and `a`/`b` for register and unregister. Those are being moved to `getDefault().post`, `register` and `unregister`. The `c` method is probably not part of the greenrobot EventBus public surface, so this file would not compile or behave correctly against the real library. The fix is to call `post` with the same SmartEvent arguments. The event constants and constructors stay as they are.

I keep each method's signature and event payload unchanged, so subscribers see the same SmartEvent values. Other single-letter EventBus usages in files I haven't touched still need a look. A test should check that each trigger delivers a SmartEvent carrying the expected event string to a registered subscriber.